The game image parameters adapter in the GraphQL layer does not build against the Apollo 3 API we ship with. Its serializer relies on adapter helpers that the library does not provide, for both the game id and the four nullable image-parameter fields. Neighbouring adapters have the same kind of breakage. I want this serializer to compile against the real Apollo 3 API while writing exactly the same JSON: the same key names, in the same order, with null written for absent image parameters. Otherwise the SDK's GraphQL layer cannot be built.

The companion writeValue writes five named keys in a fixed order: gameId, then imageParamsForGamesIcon, imageParamsForGamesBillboardBackground, imageParamsForLandscapeGamesBillboardBackground and imageParamsForGamesTrailerStillImage. It writes gameId through an imported gameIdAdapter and wraps each image field in Adapters.nullableAdapter(ImageParamsAdapter). Neither of these is part of the apollo3 api package as we use it, so the file fails to resolve. This probably also explains the similar breakage elsewhere, such as the notNull = true variant and the typename property references.

Apollo 3 already covers both needs. Game ids are probably plain non-null strings, so StringAdapter fits the gameId write. The nullable() extension on an adapter handles optional objects by writing null, or delegating when a value is present. I'd rather use these stock pieces than write a local gameIdAdapter or a nullableAdapter shim. A shim would just recreate library behaviour under a different name and keep the odd notNull flag around. I still need to check that value.gameId really is a non-null String. If it is nullable, StringAdapter is the wrong choice and StringAdapter.nullable() is needed instead. The comment above these writes still names gameIdAdapter and nullableAdapter, and it needs a look so it doesn't describe helpers the code no longer uses.

Other adapters move to the __typename property and to .nullable() in the same pass, so the model classes probably need matching names, and that needs checking. A test should serialize an instance with all four image fields null and confirm each key is still written with a JSON null. A second instance with populated fields should match the ImageParamsAdapter output. Both tests should pin the key order and the gameId string.